Passing a PlayerDataItem through a Parcel breaks in two ways. If any field is null, such as a player without a colour name or resource id, restoring the object crashes because the read-back value cannot be null. Separately, the Android framework cannot find the object's creator through the usual static CREATOR field, so unparcelling fails at runtime. Player items need to survive being put in a Bundle or Intent and read back, including when some fields are missing, so screens can pass them around and restore state.

The Parcel constructor of PlayerDataItem reads each field with readValue and then casts the result with a non-null cast, as Int or as String. readValue returns null for any field that was written as null. The cast then throws as soon as a field such as colorName, resourceId or bowlingTypeCode is empty, and the whole object fails to come back. These fields are probably declared nullable, because real player data often leaves them out. I will make each cast nullable, Int? or String?, so that a null written into the parcel is read back as null. Keeping readValue, instead of moving to typed reads like readInt, keeps the nullability and matches how the write side probably works with writeValue. The read order has to stay exactly the same as the write order, and the comment above the constructor says this too. I am not reordering anything.

The second problem is in the companion object. CREATOR is a plain val there, so Kotlin compiles it as a private field with a getter on the Companion. The framework looks up a public static field named CREATOR on the class itself by reflection. It does not find one and throws a BadParcelableException. Adding @JvmField exposes CREATOR as a real static field. I am leaving the existing @SuppressLint annotation in place.

Nothing else should need to change, although the field declarations are worth checking to confirm they are nullable. A test should write a PlayerDataItem with every field set and one with several fields null. It should marshall each through a Parcel, read it back via PlayerDataItem.CREATOR, and check that every field matches. It should also put the item in a Bundle and read it back, so the reflective CREATOR lookup is covered too.